DialogManager no longer lines up with the dialog classes it creates and the listener types it takes. It still names PrivacyDialog, ForceUpdateDialog, NoticeDialog, PasswordDialog, ListDialogConfig and several listener interfaces by names that the dialog package and its callers no longer use, so the common module and the app code that calls it do not build together. It also marks its returns with an annotation whose name is unclear. Every helper should accept and return the dialog and listener types under their current names, use a standard not-null annotation, and keep its behaviour exactly as it is.

Right now DialogManager is a set of static helpers that build and show dialogs. It imports ListDialog.ListDialogConfig, PasswordDialog.PasswordDialogConfig and PasswordDialog.PasswordListener, plus UserAgreeMentListener from the span package. It creates PrivacyDialog, ForceUpdateDialog, NoticeDialog and PasswordDialog, and it takes SimpleUpdateDialog.SimpleUpdateListener. Several builders are marked with @d_2 from k.c.a, a name whose meaning is unclear. The callers have already moved on. The room presenter imports ConfirmDialogFragment and PasswordDialogFragment, and the APK download helper builds an UpdateDialog with an UpdateDialog.OnUpdateListener. This class is where the old names still sit, so it stops the build.

I'll switch every reference to the current names. ListDialogConfig becomes ListDialogParams in the list builders: showTwoTitleList, showCenterListDialog, showListDialogWithTitle, showAdapterListDialog, showListDialogWithDivider, showListDialogWithTag and the two variants with dismiss listeners. The password helpers return PasswordDialogFragment. What they used to call PasswordDialogConfig is now the PasswordResultListener type. createPasswordDialog already hands that object to setResultListener, so the new type fits what the argument was really doing. The input listener becomes PasswordInputListener. showPrivacyDialog returns TreatyReadDialog, takes TreatyReadDialog.TreatyDialogListener, and takes the two agreement click handlers as NoUnderlineLinkSpan. showMustUpdateDialog uses UpdateDialog and its OnUpdateListener, the same pair the download helper uses. showSimpleUpdateDialog takes SimpleUpdateDialog.UpdateListener, and showNoticeFull builds a ConfirmDialogFragment. I'll replace @d_2 with org.jetbrains.annotations.NotNull, which makes the not-null promise readable to anyone looking at these methods.

I could keep the old names alive with thin subclasses or deprecated aliases in the dialog package. That would add a second set of types that callers might mix with the first, and the app code is already written against the new names. A direct rename keeps one set of names and lets the compiler show any caller I miss. I'm also leaving the parameter and local variable names as they are, such as dialogConfig, listDialogConfig and forceUpdateDialog. Renaming them wouldn't change behaviour, and it would make this rename harder to review.

Behaviour has to stay exactly the same. showPrivacyDialog still returns null when manager.isStateSaved() is true, and it still sizes the dialog at 0.7 width and 0.5 height. Password dialogs still get 0.85 width, and the input and verify ones still get the fixed prompt "请输入房间密码". showPasswordInputDialog still sets no input listener. showNoticeFull still treats a width percent of exactly 0 as wrap_content. The methods marked not-null always return a freshly built dialog, so NotNull holds for them. I still need to check that each renamed class exposes the same setters these helpers call, such as setAgreementClickListeners, setResultListener, showFourDigitPassword, showFixedLengthPassword, showVerifyPassword, setForceUpdate and setTitle(String, boolean). If any of them differs in name or argument types, the call here has to follow it.

Other code has to move with this. Every caller that passes the old listener interfaces or config objects needs updating, and so does any caller that stores a returned PrivacyDialog or PasswordDialog. I should search the app modules for the old names. I also need to confirm that the jetbrains annotations are on this module's compile classpath. If they aren't, the build file needs the dependency.

A test should pin the behaviour, not the names. The module and its callers must compile. showPrivacyDialog must return null when the state is saved. createPasswordDialog must register the passed listener as the result listener. showSetPasswordDialog must show under the tag "set_input_pwd". showNoticeFull with a width percent of 0 must still produce a wrap-content dialog.